The closing test that checks cash noted in and out ("cashNotedInAndOutIsExpectedAndClosed") does not go through the screens a cashier uses. It writes the ANOTAR COBRO and ANOTAR PAGO rows straight into the database, so the dialogs could break and it would still pass. It should reach those dialogs the way a cashier does, from the sales screen's MÁS OPCIONES, on a landscape tablet-sized screen. Amounts should be typed on the dialogs' own keys. It should also add and take out change, and confirm those movements are recorded with the right signs. Only then does the closing check mean something.

Today the test builds a prepared INSERT into b4011997 and writes two entries: a 'TC' cobro of 5 and a 'TP' pago of 2. Both use id_fcobro 1 and are tied to the terminal session's posId and pointOfSale. The rest of the test then sets up the closing-report parameters and checks the closing. So the cobro and pago reach the closing, but the ANOTAR COBRO and ANOTAR PAGO screens are never used. The change-in and change-out dialogs are not covered either. The numbers are right, but nothing shows a cashier can actually produce them.

I want the test to enter the sales screen as a real employee. I create a 'CAJERO CIERRE' row in cl011997 with TIPO 'EMPLEADO' and PUESTOS set to the current puesto id. Then I go in through MenuTest.enterSalesScreen, resetting pendientes.currentUser to "-1" before and after. For the payment method, I add my own fcobros row named 'EFECTIVO CIERRE' and leave fcobros 1 alone. That gives me a button with a name I can find with CobroTarjetaTest.findButton, and I can remove the row in the tear-down by that name. The tear-down is the only place that cleans fcobros, so it must delete it there.

The path for each note is MENÚ, then MÁS OPCIONES, then BT_ANOTCOBRO or BT_ANOTPAGO. I open the PaymentFragment's dialog by its tag, set conceptoEdit to the concept the tear-down already removes, tap the 5 or 2 key, and finish on the cash button. For change, it is MÁS OPCIONES, then BT_EFECTIVO, then BT_ANIADIRCAMBIO or BT_RETIRARCAMBIO. In the amount dialog I set observacionesEdit to 'CAMBIO PRUEBA', tap Button03 or Button01 (which I take to be the 3 and 1 keys), and then press OK. The menu steps repeat, so I pull them into a small moreOptions helper.

A click through performClick alone would succeed even on a key drawn off screen. That misses the real risk on a 1024x768 landscape mdpi tablet, so I pin those qualifiers on this test. I also add a tapShown helper that calls PendientesTest.assertOnScreen before clicking. I assert the cancel button is visible too, so the whole payment dialog fits. The MÁS OPCIONES options scroll to the chosen entry, so I click the two ANOTAR options directly. The CashAmountDialog work that goes with this hides the inactive group's ">" marker instead of blanking its text; a tap on the group still selects it.

Cleanup has to widen, because the UI writes more than my old INSERT did. In a finally block I delete the employee and the 'CAMBIO PRUEBA' movements newer than lastMovement. I also delete the cu011997 rows whose observaci is one of the two concepts, and the MOVCAJA logos whose OBSERVACI2 is 'APUNTE ' plus a b4011997 id. That logos delete looks up b4011997 by concept, so it must run before the tear-down removes those b4011997 rows. The finally block runs first, so the order holds. I still need to check whether the screens write anywhere else.

The test should pin the change movements exactly. Ordered by id, the importe values for 'CAMBIO PRUEBA' should read "3,-1": the addition positive, the removal negative. The cobro and pago are still checked by the closing assertions later in the test. Those now depend on rows made by the dialogs, so the amounts, concepts, and cash method all have to come out right for the closing to match.